The layout binding classes, including the one for the deposit "cannot buy" layout, do not resolve their child views the standard way. They look up ids through a nested `R.ResIds` class, and they find views through `s5.a_2`, a helper whose purpose is unclear. The project's resource ids are normally exposed under `R.id`, so these bindings depend on pieces that a normal build and readers of the code do not expect. The bindings should resolve ids and views the standard view-binding way. Their lookup order, their missing-view reporting and the views they return must stay exactly as they are.

Today `bind` in the deposit cannot-buy binding walks a fixed chain of nine lookups: three ImageViews, then six TextViews. Before each lookup it stores the id it is about to try in `missingId`. The chain stops at the first null, so a failure reports only the earliest missing id. Only after all nine succeed does it cast the root to LinearLayout, so a wrong root type raises ClassCastException only once every child is found. Each lookup goes through `a_2.findChildViewById(view, id)`, and every id is read from `R.ResIds.*`.

The problem is where those two references point. Resource ids from the standard resource build live under `R.id`, and `R.ResIds` is not the conventional place for them. `a_2` in package `s5` has a name that says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding normally uses. So both pieces have a standard counterpart that sits right next to the code.

I could keep `a_2` and add a `ResIds` alias so the current names keep compiling. That only keeps the non-standard layer alive and leaves every binding tied to it. Switching each binding to `ViewBindings.findChildViewById` and `R.id.*` removes the dependency outright. It also makes these files read like any other view-binding class. The change is purely mechanical: the same id names, the same casts, the same nesting and the same order of `missingId` assignments. The control flow, the comments about ordering, and the late root cast all stay as they are.

The edge I need to check is whether `a_2.findChildViewById` behaves like the library helper. As I understand it, the library version returns null for a view that is not a ViewGroup and otherwise searches the children. If `a_2` also matched the root itself, or searched differently, a lookup could now return null where it used to succeed. That would change which id gets reported. I need to read `a_2` before relying on the swap. I also want to confirm that every `R.ResIds` name has a matching `R.id` entry. Otherwise one misspelled or missing resource breaks the build.

The same edit applies to the sibling bindings: the market widget list item, the big market widget, the deposit address shoot layout, and probably every other binding that imports `s5.a_2`. Once none of them reference it, I should check whether `a_2` and any `ResIds` holder are still used anywhere else and can be removed. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is, since `ViewBinding` already resolves from that package, but I want to verify it.

A test should pin the behaviour that must not move. Binding a complete layout returns every field populated. Leaving out one child makes `bind` fail with an error that names that child's id. Leaving out several reports only the earliest in the lookup order, for example a missing `img_deposit_cannot_buy` masking a missing `txt_deposit_support_xrp`. A root that is not a LinearLayout but has all nine children raises ClassCastException, and only after all lookups succeed. Running the same checks on one of the sibling bindings would catch a mistake in the bulk rename.